In the Yandex Games URL parser, the last path segment of the URI is held in a local named `gameFragment`. That reads like a UI fragment, and the project already has a `GameFragment` class. The variable should get a name that says what it holds, with parsing behaviour left exactly as it is.

Today `parseYandexGamesUrlParams` returns NoMatch unless the URI matched a Yandex host. It then takes `uri.lastPathSegment`, stores it in `gameFragment`, and converts it with `toLongOrNull()`. A null or non-numeric segment gives NoMatch. The trouble is only the name: "fragment" suggests either an Android fragment or the URI's fragment part (after '#'), and it is neither. I'm renaming it to `lastPathSegment` so it matches the property it comes from. I'm not inlining the call into the `appId` expression, because a named value lets the comment about ".../games/app/12345" read naturally.

The variable is local, so only its use in the `appId` line needs updating. The rest of the function, including the exact-match `header` query check, stays as it is. This fits the nearby clarity renames, such as `webViewStateWrapper` becoming `gameUiStateWrapper`. Existing tests should pass unchanged. They should still cover a numeric last segment, a non-numeric one and a missing one.